Two names in the My Page fragment are misleading. The bottom navigation view model property is spelled as a "Module", unlike its sibling view model properties. The helper that observes footer login results is named as if it handles logout too. Both confuse readers, especially next to the separate logout observer. Please give them accurate names without changing any behavior.

In MyPageFragment the activity-scoped BottomNavigationViewModel sits in a property called bottomNavigationViewModule. It sits beside membershipViewModel and viewModel, so the odd suffix reads like a typo. The private observeLoginOut, called from the view setup next to observeEvent, only collects membershipViewModel.loginResultStatus, the outcome of a login started from the footer. Logout is handled elsewhere, by collecting viewModel.logoutResult, which calls onSuccessLogout on the bottom navigation view model. So the current name hints at both flows when the function covers only one. I am renaming the property to bottomNavigationViewModel and the function to observeLoginResult. That keeps it parallel with loginResultStatus and logoutResult.

This is purely a rename. The call order in the view setup, the activityViewModels scoping and the collection logic stay as they are. The function is private, so only its one call site needs updating. The property is internal, so anything else in the module that reads bottomNavigationViewModule, probably tests, still needs a look and must be renamed with it, or the build breaks. No behavior should change, so existing tests for login and logout on this screen should pass untouched apart from the updated reference.